The widget plugin code is harder to read than it needs to be. Logging calls spell out the full Android logging class name every time, and the streak-data accessor keeps a throwaway local variable. Sibling widget files have the same kind of noise: vague variable names and an unused import. I want this tidied so the widget code reads consistently and is easier to maintain. Nothing may change in behaviour: log tags and messages, the fallbacks to logged-out, and the returned streak data all stay exactly as they are.

Right now the plugin logs through the fully qualified android.util.Log in four places. There are two error logs, one when reading the stored auth token fails and one in the static isLoggedIn helper, and two debug logs in updateStreakData, one before and one after the data is saved. The companion accessor getStreakData builds a WidgetDataHelper into a local named helper and then returns helper.getStreakData(). None of this is wrong. It is just noisy next to the neighbouring widget files, which I am cleaning up at the same time: clearer names such as currentHour and streakResponse, named arguments, and a dropped ZonedDateTime import.

I will switch the call sites to plain Log and return WidgetDataHelper(context).getStreakData() directly. The short Log name only resolves if android.util.Log is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other class called Log is imported there, because that would quietly redirect the calls. The "WidgetsPlugin" tag literal repeats across all four calls, and a shared tag constant is an obvious next step. I am leaving the strings as they are to keep this edit narrow and purely mechanical.

The semantics have to stay identical. Both try/catch blocks still log the exception and fall back to false, and getStreakData is still a suspend call that hands back whatever the helper produces. The debug message text, including the interpolated streakDays, hasHitStreakGoal, cardsRemaining and cardsRemainingToDailyTarget, must not change. Tests should check three things: that isLoggedIn returns false when AppDataStore throws, that getStreakData returns the helper's data unchanged, and that the build still compiles with the short Log references.